The view visibility helpers (show, gone, setVisible, setBorderBackground) can only be called as Kotlin extension or top-level functions. Callers that use the static, utility-object style, including Java code, have no matching entry point. We want the same helpers reachable in that static form, with behaviour unchanged. The rating widget and the collapse/expand animation helpers should call them that way, so the codebase uses one style.

Today the rating view imports the `setVisible` extension from `app.support` and calls `binding.ratingN.setVisible(...)` on each inactive and active star view. For each N from 1 to 5, the inactive view is shown when `rating != N` and the active view when `rating == N`. So a rating inside 1..5 swaps exactly one pair, and any other value leaves all five inactive views visible. The animation helpers in the `AppUtils` object call `v.gone()` and `v.show()` as extensions in the same way. None of this has a static entry point.

I'll add an object beside the extensions in `app.support` whose `@JvmStatic` members just delegate to the existing extensions and to the top-level `setBorderBackground`. That keeps one implementation. I'm not moving the logic into the object, because other callers probably still use the extensions and must keep working.

In the rating view I'll import the object under the alias `AppUtils` and call `AppUtils.setVisible(view, flag)`. There is a separate `AppUtils` object in `app.util`, so the alias must not collide with any import in this file; that still needs a check. In the animation helpers I'll import the object's `gone` and `show` directly.

A test should pin down that, for every rating from 0 to 6, each inactive and active view ends up with the same visibility as before. Whether `setVisible(false)` gives GONE or INVISIBLE should stay whatever the extension already does.